The mod's blocks (desk lamp, laptop, office chair and the rest) exist in the world, but players have no item form of them. They cannot be held, placed from the inventory or shown in a creative tab. Each block needs a matching item so players can obtain and place it.

Right now PerrysOfficeModBlocks has a single DeferredRegister.Blocks named REGISTRY. The private register helper calls registerBlock with the given name, factory and a default BlockBehaviour.Properties.of(). Nothing registers an item, so none of these blocks has an inventory representation. I could write a separate item holder for each block, but then every new block would need a second hand-written entry, and they would drift apart. It is simpler to have the shared register helper also call registerSimpleBlockItem on an items register. Then every block that goes through it gets an item under the same "perrys_office" name. The items register has to be public and declared before the DESK_LAMP field, because the static initialisers run in order and register() would otherwise see null. The existing comment already warns about this for REGISTRY.

The new register also has to be attached to the mod event bus in the mod constructor next to the blocks register. It is probably what the creative tab will list, so the tabs code needs a look too. A test should confirm that every block registered through register has an item with the same id, and that the item places that block.